The expression tests check variables, precedence, operators and round-tripping through printing, but they never check the special functions that data-table formulas can call. A wrong erf, erfc, gamma (including at negative and half-integer arguments), asinh, acosh, atanh, tanh, log or ln could skew loot scoring without any test failing. Add coverage that pins these values down.

The test class covers variables, precedence, functions in general, how power, remainder and relations bind, and the print-and-reparse round trip. No test checks the numeric results of the special functions. Those functions probably use series or approximations, so a sign or branch mistake would go unnoticed. I add one test with parallel arrays of formula strings and expected values. Each formula is evaluated through new Expression(formula).evaluate() and compared with its expected value. I also extend the class Javadoc to mention special functions.

The cases cover tricky areas: erf is odd, so erf(-0.5) must be the negative of erf(0.5). erfc(3) is a small tail value. gamma(5) is 24, gamma(0.5) squared is π, and gamma(-0.5) is −2√π, which tests the negative side of the reflection formula. tanh(30) saturates to 1. log(1000) pins log as base 10, and ln(e) pins the constant e. The tolerance is 1e-9 times max(1, |value|), so it is absolute for small values and relative for large ones. That keeps erfc(3) from passing trivially just for being close to zero, and keeps 24 from being held to a needlessly tight absolute bound.